The main list screen has three problems with its loading dialog and its ads. The interstitial is loaded but never shown, so the full-screen ad never appears. Neither banner nor the interstitial is ever released, so they can outlive the screen. The loading dialog is only cleared when the screen stops, which ties it to every reason the screen leaves the foreground, not to the moment its work is done. The interstitial should appear once it is ready. The dialog should be gone when a detail screen opens. Every ad and any dialog still showing should be released when the screen goes away.

Right now each of the thirteen list item click handlers builds an Intent for the detail screen. It adds the position, grp_iddd and text_ as extras and calls startActivity, and nothing there touches the loading dialog. The only place the dialog is dismissed is the onStop override. Its doc comment says the dialog covers the list until the screen is left, so the list is uncovered on return. showFullAd creates a fresh com.facebook.ads.InterstitialAd on the application context every time and loads it, but onAdLoaded is empty. The ad is fetched and then dropped. No lifecycle method destroys adView, adViewr or interstitialAd.

The missing interstitial is the simplest fix. I call interstitialAd.show() from onAdLoaded, so the ad appears once loading succeeds. The doc comment on showFullAd should say so. Once that happens, onStop becomes a poor place for the dialog. A full-screen ad covering the list will probably stop this activity, and so will pressing Home or anything else that hides it. Tying the dialog to onStop couples it to all of those events rather than to the point where its job is over. That point is when a detail screen opens. So I dismiss the dialog right before startActivity in every handler.

For cleanup I replace onStop with onDestroy rather than adding destroy calls to onStop. Destroying banners in onStop would leave them dead when the user comes back from the detail screen, because onCreate does not run again. onDestroy dismisses the dialog if it is non-null, then destroys both banners and the interstitial. It calls super.onDestroy() last, after our own teardown. The interstitial needs a null check because showFullAd may never have run. The banners get no check, which assumes onCreate always assigns adView and adViewr. I still need to confirm that, including any early return or failure path.

Because showFullAd replaces interstitialAd on each call, only the last instance is destroyed here. Earlier instances are not released by this teardown, so that path still needs a look. Keeping the dismissal in onDestroy also covers the case where the dialog is still up when the activity is torn down for another reason, such as finishing or a configuration change. Without it the window could leak. I need to check every handler, because there are thirteen near-identical blocks and missing one would leave that list's dialog on screen.

The added line sits after the extras and before startActivity. The dialog is therefore closed while this activity is still in the foreground. It also means a dialog shown in the click path is dismissed in the same handler, so I should check where it is shown. If it is shown in that path it will barely be visible now, and that may need attention separately.

The flow test should pin down that `dialog.isShowing()` is false right after an item click launches the detail screen, before any lifecycle change. It currently only checks the dialog after pause and stop, where only onStop dismisses it. It should then click another item and drive the controller through pause, stop and destroy. It checks that the dialog is still not showing and that destroying the ads does not throw. Finally it idles the main looper past the timeout, so any delayed callback tied to the destroyed activity runs without crashing.